In the sprite tree download's load task, the helper and local variables that handle the download queue's pending task are named as if they dealt with a cached task. That misleads readers about what the code waits on. The names should say "pending" so the code reads as it behaves.

Right now `findCachedTask()` asks `DownloadQueue.getPendingTask()` for whatever is still pending. If nothing is pending it returns null. Otherwise it overwrites that task's `onFinishCallback` so that `startZipTask()` runs once the task finishes. `doInit()` then adds the result as a child, or starts the zip download right away when the result is null. Nothing here involves a cache. The comment above the function already speaks of a pending queue task, yet the function name and the `cachedTask`/`cached` locals say otherwise, so someone could easily look for caching logic that does not exist.

I'm renaming the function to `findPendingTask()` and the locals to `pendingTask` and `pending`. Behaviour stays the same: it is the same null check, the same callback replacement, and the same add-or-start branch. Because the function is private, I only need to update the caller in `doInit()`. There's no new behaviour to test, so the existing tests just need to keep passing.